The search-history helper writes the search text through RxJava calls with cryptic names (a_2.a, .b(a.d()), io.reactivex.f.a). A reader cannot tell what these calls do or which thread they run on. Make the code use RxJava's real public names so the background database write is readable and maintainable.

In insertOrUpdateSearchTextInDb, a_2.a wraps a lambda that reads the existing history titles. It then updates or inserts a "search_history" row, is sent through .b(a.d()), and is subscribed with AppUtils.getEmptyObserver(). From its use, a_2 is probably Completable and a_2.a is probably fromAction. The .b(a.d()) call is probably subscribeOn with a scheduler from io.reactivex.f.a, which is probably Schedulers. So I switch to Completable.fromAction(...).subscribeOn(Schedulers.newThread()) and change the imports to match. The lambda body stays exactly as it is.

The same renaming is going through ConfigHelper, JournalHelper and SplashPresenter. I keep this file consistent with them and do not, for example, move to Schedulers.io(). That would change which thread the work runs on, and this change is only about names. Callers still get no error back because of the empty observer, which is unchanged. A test should check that a new search text is inserted, that a repeated one goes down the update path, and that both happen off the calling thread.